The token utility keeps the token request path as shared mutable state on the instance, so concurrent or repeated calls to obtain a token for different external systems can overwrite each other's path. Each token request should build and use only its own path.

Right now GeneralTokenUtil holds tokenPath as an instance field initialised to null, and generalToken presumably assigns it while building the request URL for the given externalSystemCode. Because the field lives on the object, two threads calling generalToken for different systems share it. One can overwrite it between the assignment and the RestTemplate call. The value also lingers between calls for no reason. The path depends only on the looked-up FrontEndSystems data, so it belongs in the method.

The fix is to drop the field and declare tokenPath as a local in generalToken next to the other locals. I prefer that to synchronizing the method, which would serialize every token fetch. I still need to check that no other method in the class reads tokenPath; if one did, it would need the value passed in. A useful test calls generalToken concurrently with different system codes and checks that each request goes to its own system's URL.